The route-parsing code in DirectionResponse is hard to follow because of its local variable names. The variable holding the position of the chosen route is called `number`, which says nothing about its role. The route's bounds object is called `boundSE`, an unclear name that does not match the JSON key it reads. I want these renamed so the code reads clearly, with no change in behaviour: the same route is picked and the same polyline and bounds are set.

The parser walks the `routes` array and keeps the route with the shortest distance, breaking ties by shorter duration. An initial zero distance counts as unset. It records that route's position in `number`, then reads the overview polyline and bounds from `routes.get(number)`. `number` sits next to `index`, the loop counter, so a reader has to trace the comparison block to see that it means "index of the best route". `bestIndex` fits with the existing `bestDistance` and `bestDuration`, so I use that. `boundSE` is only the object behind the `"bounds"` key, and calling it `bounds` removes a name whose meaning is unclear.

This is a pure rename inside one method, so nothing outside it needs to change. Both names are local, so no other file can depend on them, and I only have to update every use within the method. The selection condition, the index bookkeeping, the `LatLngBounds` built from southwest and northeast, and the catch path stay the same. With no routes, `routes.get` still throws, and the catch still returns data with zero distance and duration. A test should confirm the behaviour is unchanged. Given several routes, the shortest is chosen, and on equal distance the faster one is chosen. Its polyline and bounds end up in the data. An empty routes array still yields zero totals.